The presentation slicer reports progress that can go backwards. Each frame's percentage is fixed by its position in the list, but frames finish in whatever order the ffmpeg calls complete, so the progress bar can jump to a high value and then drop. Progress should only ever climb, reaching 100 when the last frame is drawn; with 9 frames that is 11, 22, … 100. The slicer also needs to compile against the shared slicer result type, the FFmpeg and FFprobe wrappers, and the logging that the other slicers and the view model now use.

Right now `slice()` builds one `sliceFrame` completable per frame index. In each `toSingle` it emits a `Slice` whose progress is `100 * (index + 1) / slices`. The comment there already admits the weakness: the number depends on list position, not on when the frame actually finishes, and merged results may arrive out of order. So if frame 8 finishes before frame 0, the UI gets 100 (for 9 slices) and then 11. The bitmap in each result is the same shared `outputBitmap`, so only the percentage is wrong. For a progress bar, though, that is exactly the part that shows.

The root cause is that position in the list stands in for completion. The progress number should count frames that have really finished. I'll keep a counter scoped to the `flatMapObservable` lambda, so each run of the pipeline starts from zero. Each `toSingle` bumps it and computes `100 * count / slices`. The completion callbacks come from the ffmpeg listener and may run on different threads, so a plain `var` isn't enough. An `AtomicInteger` with `incrementAndGet()` gives every completion a distinct value from 1 to `slices`. The integer division keeps the same sequence the old comment described: 11, 22, … 100 for nine slices, with the last one exactly 100.

I could instead force ordering, for example by concatenating the singles instead of merging them, so the index-based formula becomes true. That serializes the ffmpeg calls and throws away the parallelism, which is the reason for merging. Another option is computing progress downstream with a `scan` over emitted slices. That moves the logic away from where the `Slice` is built and splits the percentage from the event it describes. The counter is the smallest change that keeps concurrency. It is also the most honest about what "progress" means.

On edge cases: the division by `slices` only happens inside lambdas created for indices in `0 until slices`, so a zero count never divides. If a frame fails, `onFailure` errors the completable and no increment happens for it. Progress then simply stops short of 100, which is fine because the stream errors. The `index` parameter from `mapIndexed` is no longer used for progress, but I'll leave the iteration shape alone.

The rest of this file has to follow the shared move. `SliceResult` from the old UI package becomes `SlicerResult` from `app.slicer.action`, in the return type, the `Dimensions` value and the `Slice` values. The constructor's ffmpeg and ffprobe parameters, whose types have unclear names today, become `FFmpeg` and `FFprobe`, matching the `BaseSlicer` constructor. The call `ffmpeg.a(...)` becomes `ffmpeg.execute(...)`, and the `q.a.a.d` log call becomes `Timber.d` with the same message. The `frameHeight` extension import from the video slicing model goes away. Height, top and bottom now call `GridDataKt.frameHeight(slicingData)`, so the rectangles and canvas size should come out the same, though I should confirm that function returns what the old extension did.

A test should stub `FFmpeg.execute` so its callbacks fire in a chosen non-sequential order, say reverse order, and then assert the `Slice` progress values. They must strictly increase, there must be exactly `slices` of them, and the last must be 100. For nine frames they should be 11, 22, 33, 44, 55, 66, 77, 88, 100 no matter the completion order. A second run on the same instance should again start at 11.